The format helpers still reach their settings keys, the market enum and the notification channel codes through the old `AppConfig` utility class. The rest of the app is moving to the renamed market utilities class, `MarketUtils`, and this file needs to follow. It should resolve the same config keys, market lookup and channel codes through the new home. Date, time, price and delivery-window formatting must behave exactly as today, including the Japan-specific centred window. If this file is left behind, it blocks retiring the old class and keeps two names alive for one set of constants.

This class formats dates, times, delivery windows and prices from settings held in `AppData`. Every lookup goes through keys in `AppConfig.ConfigKey`: `date_format` (defaulting to "yyyy/MM/dd"), `time_format` (defaulting to "HH:mm"), `edt_display`, `edt_range_value`, `market_id` and `price_format`. `buildDateRange` and the integer range formatter resolve the market with `AppConfig.enumFromCode(AppConfig.Market.class, ...)` and compare it to `JAPAN`. `notificationTypeId` maps the `NotificationChannel2` codes EMAIL and SMS to their `NotificationChannelCode` integers. Nothing here is wrong in behaviour. The problem is the owner of the names.

The app is moving these nested types to the renamed market utilities class. `CalendarUtils`, `LargeOrderHelper` and `OrderProductActivity` are switching to `MarketUtils.ConfigKey` in the same pass. The activity also moves from `AppConfig.ExtraKey` to `MarketUtils.ParamKey` and from `TextHelper` to `StringUtils`. So this file has to follow, or it will probably stop compiling once the old class goes. I am doing a straight reference swap and not adding a local alias or a thin forwarding wrapper. A wrapper would keep the old name alive and defeat the point of the rename. Every call site should read the same way across the codebase.

The market enum is the one place that is not a one-to-one name change. Its counterpart on the new class is `CountryDialingCode`, and it still has a `JAPAN` constant and is resolved by `enumFromCode` against the `market_id` setting. That name is unclear for something meant to identify a market. Before I rely on it, I need to confirm that its codes match what `market_id` stores, so the Japan branch still fires for the same value. If the codes differ, `enumFromCode` could return a different constant or null. Japan would then quietly fall into the non-centred branch. `ConfigKey`, `NotificationChannel2` and `NotificationChannelCode` keep their names and only change owner, but I should still confirm that each constant I use exists on the new type.

The behaviour I must keep is subtle in a few places. In `buildDateRange`, Japan first subtracts `edt_range_value` minutes, re-formats the start date and time, then adds twice the range. This gives a window centred on the rounded time; the comment's example with range 15 is 12:10 giving 11:55-12:25. Other markets add the range once. The integer formatter does the same with `v - diff` and `v + diff` for Japan. `formatDateRange` omits the end date when start and end fall on the same day. The `price_format` lookup uses `getSetting` without a default, and `notificationTypeId` matches case-insensitively and returns null for any other type. None of this logic changes.

Other places also need a look. Any remaining importers of `AppConfig`, `TextHelper` or `Navigator` elsewhere in the project probably need the same treatment. I also need to check whether this file has an import that must switch to the new class, or whether the class sits in the same package and needs none.

Tests should pin down the visible outputs, not the class names. One should cover a Japan `market_id` with `edt_display` on and a positive range: it should give the centred window, including a case that crosses midnight so the end date differs. A non-Japan market should give the forward-only window. With `edt_range_value` at zero, the window logic should be skipped. Date and time formatting should use the defaults when settings are absent. `notificationTypeId` should return the email and SMS codes for mixed-case input and null otherwise.